The video editor view has confusing leftovers. A list entry is named as if it were a "droid video" though it is a trim overlay. The overlay-changed callback casts the player manager to OverlayPlayer even inside its null check. The code should read plainly without changing what it does.

When the view builds its items from the uris, each one is a TrimOverlay, but the local variable is called droidVideo. I'll rename it to overlay so it matches its type. In onOverlayChanged, the code casts playerManager to OverlayPlayer once in the null test and again in the call. The cast in the test does nothing, since a cast does not change whether the reference is null. The comment says the manager "must be" an OverlayPlayer, which is an unchecked assumption. I'd rather check for null and call onItemRendered directly on playerManager.

Dropping the cast only compiles if the declared type of playerManager already offers onItemRendered. I still need to confirm that in the field declaration, or in whatever interface it uses. Behaviour should stay the same: nothing happens when no manager was given, and the overlay is passed through when one was. A test should pin down exactly those two cases.